The progress dialog helper keeps stale state once a dialog goes away. After the user backs out, or after a matching hide call, it still thinks a dialog is shown. It also keeps references to the dialog and its context. A later show then tries to dismiss a dialog that is already gone, and the activity context can leak. Its state should always match what is actually on screen.

Today `isDisplayed` only ever becomes true. When the matching tag is passed, `hideProgressDialog` calls `progressDialog.dismiss()` but leaves `isDisplayed`, `progressDialog` and `context` untouched. A dismissal the helper doesn't start, such as a cancel through `cancelListener`, isn't tracked at all. The next show sees `isDisplayed` and dismisses the old dialog again. If that dismiss throws, for example because the window belonging to a destroyed activity is gone, the outer catch swallows the exception and the new dialog is never created. Holding `context` after hide probably keeps a dead activity alive too.

I'll fix this in three places. In hide, I clear the fields before dismissing, and I null-check because the dialog may already be gone. In show, I wrap the dismiss of the old dialog in its own try/catch so a failure there no longer aborts creating the new one. I also attach an `OnDismissListener` so any dismissal resets the state. The listener only clears fields when `progressDialog` is still the same instance it captured. Without that check, dismissing an old dialog during a new show could fire late and wipe the new dialog's state. Tests should cover: show, cancel, then show works; hide, then show again; and a stale dismiss callback doesn't clear a newer dialog.